The test that opens the category dashboard from the general listing checks only the launch and the tabCode request. It never checks that the back arrow beside the title closes the screen. I want the test to confirm that tapping it finishes the activity, so a broken back path gets caught.

Right now the test follows the next-activity intent into GeneralCategoryDashBoard. It asserts the intent targets that class and carries a non-empty tabCode. It then builds the activity with Robolectric and waits until the server's last LIST request has the same tabCode param. The built activity is thrown away, so nothing on the screen gets exercised, including the back navigation.

I'll keep the result of setup().get() so I have the screen instance. Then I'll click the view with id back_icon and assert isFinishing(). The comment says the arrow sits beside the title and reaches finishSection. I'm taking that wording from the intent and still need to check that the click handler really calls finish. Checking isFinishing is better than checking for any internal method, because it pins down the behaviour users see. The click has to happen after the backend await, so the load request is already confirmed before the screen starts closing.